When a publisher picks a branding photo and it uploads successfully, the style still points at the local content URI of the picked image, not the uploaded image. That local address then gets published. After a successful upload, the style should name the uploaded image instead.

In the SELECT_PHOTO branch, the code sets StyleInfo.getBrandingImageInfo().imageUrl to the picked content URI and refreshes the branding logo so the preview shows right away. It then shows the progress dialog and starts the upload. On success the callback only dismisses the dialog and shows the photo_uploaded message, so imageUrl keeps the content:// URI. That URI only means something on this device, and it goes out when the style is published. The fix is to set imageUrl in the success callback from the response's "image_url" field. I keep the early assignment, since it gives the immediate local preview. I do not revert anything on failure, which matches the existing comment. I'll update that comment to say a successful upload replaces the URL.

This assumes the upload response is a JSON object that carries image_url. That key should be checked against the endpoint. A test should pick a photo through a stubbed content resolver, wait for "Photo uploaded", publish, and then check that the published style names the server image rather than the content URI.